On the game detail screen, two things fall short. When a 手游 package finishes downloading, the progress bar shows "下载完成", but tapping it does nothing, so the user has no way to install the game. Also, if the user logs in from the 收藏 prompt, returning to the screen still shows the logged-out 收藏 state instead of their own. Both should just work.

GameDetActivity loads the game detail once, in onCreate. It registers with Aria and then fires the OkGo GAME_DET request. When 收藏 is tapped while logged out, it sends the user to LoginActivity. Nothing reloads the data when they come back, so btn_collect keeps showing "收藏" instead of "已收藏". I'll move the load into a method and subscribe it to the "LOGIN_SUCCESS" bus tag via BusUtils, registering in onCreate. Because it can now run more than once, the screenshot layout must be cleared before it is refilled, or the images double up. The login path should probably fire that tag; that still needs a check.

For installing, I'll track a downloaded flag, presumably set when the Aria task completes. A click on game_progressbar then opens an ACTION_VIEW intent for the APK, with type application/vnd.android.package-archive. The URI comes from FileProvider under getPackageName() + ".fileProvider", with read permission granted. The apk path is shared with the download call through a small helper, so both sides agree. The tests should pin the install intent's type and the path ending in /updata/game_1.apk, plus the "已收藏" state after logging in as test001.